The interest search for songs, books and films calls fixed remote search addresses directly. Tests and other non-production setups cannot redirect it to a local stub server. That leaves the add-an-interest flow untestable end to end. Searching a song, book or film by name should go through the app's configurable API addressing, like other requests, so a stub can serve results. Production behaviour must stay unchanged: same parameters, same paging, same parsing.

Today the three loaders in this fragment build their requests from hard-coded strings. The music loader posts form parameters, including an offset of pageNo*10, to a literal address through HttpUtils.postFormLegacy. The book and movie loaders append the URL-encoded query, count and start to a literal subject_suggest address and pass it to sendHttpReq. Because the host is baked in, nothing can point these calls at a stub. The new server tests want SearchMusicLoader, SearchBookLoader and SearchMovieLoader to find songs, books and films added to the stub server. The app test wants to drive the whole add flow from the interest page.

The project already has an ApiUrls constants class, so I'll route each base address through an ApiUrls.searchUrl(...) helper that takes the real address. The helper probably returns the address unchanged in production and maps it to the stub in tests. That keeps the real endpoints readable at the call site and avoids an ApiUrls constant per endpoint. For the douban calls I wrap only the base path and append "?" and the encoded parameters afterwards, so the helper never sees a query string. searchUrl itself still needs writing and checking. The tests should pin down a name match returning only the right item, the second page of a one-song result coming back empty, and the book and film fields (id, author, subtitle, image) parsing through.